Two public helpers in BitmapUtils carry a misspelled name: "Btimap" where "Bitmap" is meant. The typo makes them hard to find by search and looks careless in calling code. The methods should carry the correct spelling and keep their current behaviour.

BitmapUtils offers two static helpers. getSmallBtimap reads an image from a path at reduced scale and returns null when the path is empty or the file cannot be decoded. getOneBtimap stacks two bitmaps vertically, a on top and b below, on a canvas as wide as the wider of the two. Their behaviour is fine; the problem is only the transposed letters in the names. I'm renaming them to getSmallBitmap and getOneBitmap and leaving the bodies and signatures untouched. I'm choosing a plain rename over keeping deprecated aliases because these are internal app utilities, not a published API, so an alias would only keep the typo alive.

Because the methods are public static, every caller has to switch to the new names or the build breaks. QualityCertificationActivity uses both: it reloads bit3 and bit4 when restoring saved state, and in showImage it loads the images and merges bit3 and bit4 into bit5. A project-wide search should confirm there are no other callers. The compiler pins the rename down. Any existing behaviour test, such as the null return for an empty path, should still pass unchanged.